The medications fragment that backs the medication alert screens, and similar fragments in the allergies and medications modules, refer to resources through names such as R$id, R$layout and R$string, imported as if they were top-level classes. The project's generated resource class exposes these as nested classes of R, so these references probably do not build against it. Every layout, view id and string used here (the sticky-header layout, the list and step views, the remove/apply counts, the medications title) should resolve through the module's normal resource class. On-screen behaviour should stay exactly the same.

Today MedsAlertBaseFragment imports R$id, R$layout and R$string from the medications package and uses them everywhere a resource is needed. It inflates linear_recycler_sticky_header_fragment in onCreateView. It looks up charting_detail_step for the sticky step header and linear_recycler_view_list for the RecyclerView in the view holder. It formats meds_remove and meds_apply with the selected count, and it sets medications_title on the support action bar. Why the code is written this way is unclear. The module's resource class defines id, layout and string as static nested classes of R, and Java source names them R.id and so on. A top-level import of R$id probably does not resolve, so this fragment and everything that extends it would fail to build.

I want a single import of com.ixravio.cura.medications.R, with each use rewritten to the dotted nested form. I considered importing the nested classes directly, for example R.id and R.layout, and keeping bare names like layout.x. I dropped that because it shadows easily and reads worse than the usual R.layout.x. Fully qualifying every reference would be noisy too. A single R import is the convention the rest of an Android codebase expects, and it keeps each call site self-describing. The resource names do not change, so the integer ids the code passes stay the same and there is nothing to migrate in the XML.

Edge cases are few because this is a naming change only. getString(R.string.meds_remove, size) and meds_apply still receive the same size from mAdminItemsSelected, so the "3 selected formats both texts with 3" behaviour holds. The finishing-activity early return, the null check on mStepStickyItem before binding the sticky header, and the AppCompatActivity cast for the action bar title all stay as they are. I must not touch those while editing nearby lines. I also need to keep the medications package for R, not the allergies or base one, because the layouts and strings live in this module.

The same pattern shows up in sibling files. ItemDetailsAllergyFragment and AllergyFragment in the allergies module follow it too, and AllergyFragment also uses R$color for StatusCritical. MedsAlertDiscontinuedFragment uses R$layout and R$string for its step title, description header and continue text. These need the same treatment with their own module's R, and any other file still importing an R$ class probably needs a look too, so the build comes out clean across modules. A project-wide search for "R$" imports should find the rest.

For testing, the main proof is that the modules compile. Beyond that, a fragment test should inflate the meds alert screen and check three things: the recycler list is found, the sticky step header binds when present, and the action bar texts read the formatted remove/apply strings for a given selection count. An allergy test should also check that the empty-reactions placeholder still appears when the reactions list is null or empty.